On the custom button, setting only the disabled color (`yjp_btn_enabled_color`, or its unselected counterpart) leaves the button with no background at all. The disabled look should appear whenever that color is set, whether or not pressed or normal colors are also set. Otherwise the attribute silently does nothing in a plausible configuration, and users get an invisible, unstyled button.

Today both `getStateListDrawable` and `getStateListDrawableUnselected` return null as soon as `pressedDrawable` and `normalDrawable` are both null. The fallback entry under the empty state set, built from `yjp_btn_enabled_color` (or `yjp_btn_enabled_color_unselected`) through the solid-rect helper, is only created after that check. So a button configured with just the disabled color never reaches it. The fix is to also require the relevant enabled color to be 0 before giving up. Then, with only that color set, the StateListDrawable holds a single empty-state entry, which matches every state. I'll reword the comment to say that. Dropping the early return entirely is not an option: with nothing configured, callers probably rely on null to leave the background alone. The empty-set entry must still be added last, after pressed and enabled.

The same pattern exists in the relative-layout class, with `yjp_rl_enabled_color` and its unselected variant, so I'll apply the matching condition there. A test should cover three cases. A button with only the disabled color gets a non-null background that shows that color in every state. A button with no colors still gets null. A button with all three colors keeps pressed, then enabled, then fallback, in that order.